After BleService is destroyed, it keeps listening to the stored latest-device stream and keeps reacting when that record changes, for example when the sensor is unbound. A destroyed service should stop following the stored sensor, so that a dead instance does not keep changing its bound device or keep work alive.

Today watchLatestDevice builds a consumer that calls applyBoundDevice and hands it to RepositoryDevice.getLatestFlowableDevice. Along the chain, DeviceDBDataSource subscribes to a Room flowable on the io scheduler and delivers results on the main thread, but the methods return void. The subscription is lost and can never be cancelled. The stream never completes, so after onDestroy the old instance still receives updates. An unbind date written later clears its boundDevice. I can't just null out deviceConsumer, because the subscription itself keeps running. The fix is to make getLatestFlowableDevice return the Disposable through the SourceDevice interface, the repository and the DB source, keep it in a field on BleService, and dispose it in onDestroy. Any other implementer or caller of SourceDevice probably needs a look too.

The disposal can go before the self-restart in onDestroy. The restart starts a new service, and that new instance subscribes on its own. The null check covers a service that is destroyed before it ever subscribed. For the test: insert a device and create the service. Wait until getPocBoundDevice is non-null, then destroy. Set an unbind date on the latest device and update it. Then assert that the bound device does not become null within the wait window.